The short-video playlist loader no longer lines up with the video view model it serves: the names and call shapes it uses for removing the playlist, reporting errors and getting the logger are stale. The view model should start playlist loading through this loader when it is created, so the playlist shows up and failures still reach the user.

PlaylistLoader reads the playlist id and the remover from its owner, calls removePlaylist with a playlistItem argument, and writes the resolved videos into videoList before building the DevelopCardSection snapshot, since the snapshot reads videoList back. VideoViewModel now exposes playlistId and playlistRemover publicly and launches PlaylistLoader(this).load() in init. So the loader has to call the view model's current API. I will pass the id as the id argument, report through handleError, and call logger as a function. Those names probably match the view model's members, but they still need a check. resolved.videos is cast to List<MediaItem> before it is assigned. That is unchecked, so if the remover's element type ever changes, the failure shows up at runtime rather than at compile time.

The error mapping keeps its meaning. A NoSuchElementException is replaced by one carrying the message 播放清单遗失，请重新尝试, and any other exception is passed on as thrown. After that the stack trace is printed and ComposeCache.logError records the failure. A test should check three things: the view model's videoList holds the resolved videos after load, a missing playlist reaches handleError with that user-facing message, and other exceptions reach it unchanged.